The speaker module no longer builds. The speaker class still reaches into its underlying device through Java-style getter calls, such as the BLE device, the Bluetooth device and the off state. Those calls no longer resolve against the device type it wraps. The BLE device name with the "LE_" prefix stripped is also offered as a getter-style function, while the neighbouring `device` and `bleDevice` are properties. I want the class to compile again and read consistently, with the stripped name available the same way as its neighbours. The Kotlin screens that use it, such as the device combination screen, should keep working unchanged in behaviour.

UBSpeakerDevice wraps an inner device object, `fDevice`, and forwards several things to it through explicit getter calls. `getBleDevice()` feeds both `isSameDevice` overloads, the `bleDevice` property and the model lookup in the four UUID helpers (`getNotifyUUID`, `getWriteUUID`, `getOtaWriteUUID`, `getOtaServerUUID`). It also appears in the two "onDisConnected" log lines, and there is one more UUID helper further down. `getBluetoothDevice()` feeds the `device` property. The cache refresh reads `f.isOff()`.

These call sites probably fail now because the type behind `fDevice` exposes `bleDevice`, `bluetoothDevice` and `isOff` as Kotlin properties and not as Java getter methods. From Kotlin, that means only property syntax resolves. The change is mechanical. Each `getBleDevice()` becomes `.bleDevice`, `getBluetoothDevice()` becomes `.bluetoothDevice`, and `isOff()` becomes `.isOff`. Nothing about what is compared or returned changes. The MAC comparison in `isSameDevice`, the "DBMINI" model check that picks between the two UUID sets, and the log text all stay the same.

I am also turning `getBleDeviceName()` into a read-only `bleDeviceName` property. The getter still returns the name with "LE_" replaced by an empty string, or "" when the name is null. I could have left it as a function, because Kotlin doesn't require the property form. But `device` and `bleDevice` right above it are already computed properties, and a no-argument, side-effect-free accessor reads better as one. Java callers see no difference, because the property still compiles to `getBleDeviceName()`. Kotlin callers do break. DeviceCombinationActivity calls `ubSpeakerDevice.getBleDeviceName()` in two `onConnectSuccess` handlers before passing the result to `BleHelper.getDeviceModel`, and both need to become `.bleDeviceName`. I still need to search for any other Kotlin callers.

That same activity needs two more adjustments that come from neighbouring work. `UBDeviceConnectListener` is now an abstract class with empty default methods rather than an interface, so anonymous listeners must call its constructor as `object : UBDeviceConnectListener()`. The activity's base class type argument also drops its nullable marker and becomes `ActivityDeviceCombinationBinding`. I am leaving the `?.` on `fDevice.bleDevice?.name` alone for now. If `bleDevice` is non-null on the inner type, that only produces a warning, and tidying it is outside this change. The unsafe-looking part is `isSameDevice(bleDevice: BleDevice?)`. It compares a non-null MAC against `bleDevice?.mac`, so a null argument simply yields false. BleHelper's disconnect watcher relies on that when it checks whether the disconnected device is the current one.

The edge cases come from the name property and the off flag. A device whose name is null must give "" and not throw. A name without the prefix must come back untouched. A name that contains "LE_" in the middle also has it removed, because `replace` isn't anchored to the start. That is existing behaviour, and I am not changing it here. `cacheData.isOff` must keep mirroring the inner device's off state, since BleHelper's `canControl` probably gates non-power commands on it.

A test should first confirm the module compiles with the property-style access. It should then check `bleDeviceName` on "LE_Speaker", "Speaker" and a null name. It should check `isSameDevice` with a matching MAC, a different MAC and null. It should also check that the UUID helpers still pick the DBMINI set only when the model resolves to "DBMINI". Finally, it should check that after a cache refresh, `cacheData.isOff` equals the device's off state in both directions.